The comment list adapter still sizes the new-title row's top padding and the "more" button's rounded background through CalendarUtils.dpToPx, while the rest of the app now converts dp to pixels through one shared helper. This adapter should use the same helper, so dp conversion is consistent everywhere and the old name can be retired without breaking this screen.

CommentTypeAdapter calls CalendarUtils.dpToPx in three places. One is the new-title row's top padding: 30dp, halved when no hot title was shown, and the comment notes this relies on the hot-title row being bound earlier in the same pass. The other two are the stroke width (1dp) and corner radius (20dp) passed to setRoundBackground for fl_button when include_more is inflated. Elsewhere, for example in EnvironmentHeaderView and LifeDetailsActivity, calls to dpToPx and dip2px are being moved to CalendarUtils.dipToPx. If the old name goes away, this adapter stops compiling unless it follows.

I am only swapping the method name. I am not changing the values, the halving when no hot title was shown, or the fact that the background is set only on inflate, so recycled rows keep it. I need to check that dipToPx takes the same (Context, float) arguments and rounds the same way, or the padding could shift by a pixel. A test should check that the new-title padding is 30dp after a hot title and half that otherwise (60px or 30px at density 2, per the comment), and that the "more" button's stroke width and corner radius are unchanged.